The UI test classes and some of their inline comments carry tracking codes such as "CARTORDER-33, 34, 35" or "SHOPAUTH-31" ahead of the description. The codes say nothing to a reader of the test, and they go stale as the tracking changes. The comments should just say what each test covers in plain words, with the behaviour descriptions kept as they are.

In WalletTest the class KDoc opens with "CARTORDER-33, 34, 35:" and then describes the wallet and trial-points pages, the added trial or shop product, and the cashback history. An inline comment above the lipstick check opens with "CARTORDER-34:". The codes tie the tests to an outside numbering that the tests themselves don't need. The same prefix pattern runs through the other test classes too: HelpTicketTest, CartTest, OrderDetailTest and others. So I'm cleaning them all in one sweep and not leaving a mixed style behind.

I'll drop only the prefix and capitalise the first remaining word so each line reads as a sentence. The description itself stays as it is. Where a code sits mid-sentence, like "CARTORDER-14 (edit) and the address list" or the trailing "(CARTORDER-27, 29)", I need to reword it lightly so the sentence still parses. No test logic, assertions or annotations change, so nothing new needs testing. A search for the remaining "CARTORDER-", "SHOPAUTH-" and "HOME-" references across the test sources should confirm none are left.